The teacher ads pager adapter still uses the old ads list fragment class, adsTeacherListFragment_, and its builder, with the mid(...) setter. The ads list fragment now has a named builder type and setter-style methods, so this adapter has to move to that API. Each page should still open the ads for its tab's class, and a position with no matching class should still produce a placeholder page with mid -1.

Right now the adapter keeps a list of adsTeacherListFragment_.FragmentBuilder_ objects. In getItem it checks that both tclassess and pages are non-null and longer than the requested position. If they are, it calls mid() with that class's id and builds the page. If not, it builds a fresh fragment with mid -1. The ads list fragment now lives at AdsListFragment, with a nested AdsListFragmentBuilder, a static builder(), and a setMid setter. Several of the other screens I'm touching are moving to the same setX or withX builder style, so I'm switching the import, the field type, and the constructor parameter type together.

I'm keeping the logic of getItem exactly as it is. The double bounds check and the -1 fallback are what the comment above them describes, and I don't want this rename to change behaviour. Because the constructor's parameter type changes, whatever code builds this adapter probably fills its pages list with the old builder type. That code needs a look and will have to switch to AdsListFragment.builder() as well.

A test should pin down two things. First, a position inside both lists yields a fragment whose mid equals that Tads id. Second, a position beyond either list, or a null list, yields a fragment with mid -1 rather than an index error.